Several download classes each carry their own private copy of a helper that closes a stream and ignores any IOException, and the copies differ slightly in form. That duplication is easy to let drift and clutters the downloaders. We want every downloader to close its streams through one shared quiet-close routine, with the same behaviour as today.

Right now JioMediaDownloader has a private static closeQuietly(Closeable) that skips null and swallows IOException. It is called in the finally blocks after the media copy and after the buffered download, where it closes the output stream before the input stream and then disconnects the connection. LegacyDownloader has its own near-identical copy that uses an early return instead of a nested if. Both files already depend on AssetsLoaderUtils, or are about to, for copyStream and similar helpers. That makes it the natural home for the helper, rather than a new utility class or a shared base method. A base method would only reach subclasses of AbsJioDownloader, and JioMediaDownloader does not extend that class.

I'll delete both private helpers and the now-unused Closeable imports. The calls will go to AssetsLoaderUtils.closeQuietly, keeping the close order and the disconnect. IOException is probably still used elsewhere in these files, so that import stays. I still need to check that AssetsLoaderUtils really has a static closeQuietly(Closeable) that tolerates null and swallows IOException, and add it if not. A test should confirm that passing null is a no-op and that a close which throws does not propagate.